The device list's filter test checks that picking the customer "历城水务" narrows the project choices to "历城一期泵站" and "历城污水处理站", but it never looks at what the app asks the server for. If the app also requested projects for another customer, or for none, a slow reply could arrive last and fill the project filter with the wrong entries, and the test would still pass whenever the timing happened to work out. The test should also prove that, after a customer is chosen, every project request names only that customer (id 31).

Right now the test picks "历城水务", waits until the list has the expected number of rows (customerRows), opens the "项目" chip and compares the popup texts. That only checks the end state. A race between project replies for different customers can still produce that state on a lucky run, so the test cannot tell a correct app from one that fires an extra unfiltered or stale request. I want the test to watch the actual requests made during that step.

The test takes its server address from the system property smarthome.server, so the simplest hook is a small recording proxy. I start a JDK HttpServer on 127.0.0.1 at port 0, point smarthome.server at it for the length of the step, log each request's URI, forward it to the real target with URL.openStream, and send back the bytes with status 200. A cached thread pool lets parallel requests run side by side, so a second request is not blocked behind the first. Putting the address back, stopping the server and shutting down the pool all go in a finally block so later tests see the original property. I prefer this to mocking the app's network layer because it needs no change to app code and checks the real query strings. I still need to confirm that the app reads smarthome.server on each request rather than caching it at startup. If it caches it, swapping the property does nothing and the recorder sees no traffic.

Edge cases: the proxy always replies 200 and copies only the body, not the headers. That is probably fine for JSON replies, but an upstream error would throw inside the handler and not be passed on. Requests go into a synchronized list because the handlers run on pool threads. The existing pick, wait and popup check move inside the recorded step unchanged, so they still guard the end state. The later pick of "历城污水处理站" stays outside the recorder.

The assertion goes over every recorded request. Any request whose path contains "project-permissions" must also contain "customerId=31", and the failure message is the request itself so a failure shows the bad URL. The loop passes trivially if no project request is seen at all, so the existing popup check remains the guard that projects really loaded.